The test fixtures hold English strings, such as the backend maintenance message and the legal publication-director text, but the app serves French users. The tests should use French content so that what they check matches what the app really shows.

The maintenance test copies the backend stubs into a temporary directory and overwrites maintenance.json with mode "maintenance" and an English message, "Back at noon." It then starts BackendServer and builds SplashScreenActivity, and that message is probably what the splash screen must show. The settings test matches the publication-director text the same way, and the remote config entry legal_director is also English there. The stubs should carry French text, so I am switching the maintenance message to "De retour à midi." and the director text to "Le directeur de la publication".

The accented "à" is the edge case that matters. writeText defaults to UTF-8, and the server and the Robolectric view have to keep that character intact. An assertion on the message further down in the test, if there is one, must compare against the same French string. In the settings test, the remote config value and the legal view text both need the French wording. The stub defaults in other files probably need the same translation so the tests still agree with them.